The scene shop keeps two cell-binding paths: one for local scenes and one for online scenes. The online path copies most of the local one. Online and local cells, including the detail page's cell, should come from a single binding that still shows the right marks and download progress for every scene. This removes the duplication that keeps drifting.

Right now the detail activity builds a whole OnlineSceneAdapter just to call createHolder on one cell and bind the scene. That holder is a subclass of LocalSceneAdapter.Holder. Its bindScene repeats the name and thumbnail logic, hides the selected and install marks, and shows the download mark and progress. The local Holder instead hides the download mark and the progress. I want a single Holder whose bindScene handles both kinds of scene. It suppresses the selected mark for SceneType.ONLINE scenes. It drives downloadMark, progressContainer and progressBar from the scene's downloaded, downloadState and downloadProgress fields.

With that, the createHolder hook and the online subclass can go, and the detail activity can build LocalSceneAdapter.Holder directly. It passes a main-looper Handler and its own SceneThumbnailLoader, so it no longer creates an adapter at all.

Two edge cases need a look. An online scene may be flagged installed, which would now show the install mark. An online scene whose id equals the current scene id must still show no selected mark. Tests should pin down that local cells keep their selected and install marks, and that online cells show download marks and progress while downloading.